The weather settings screen builds up some locals that are never read. The thread handle is kept for no reason, the built AlertDialog result is stored and never used, and updateUI computes temperature and wind unit text into a temporary that is overwritten before use. Clean up these dead values so the code and the lint output stop misleading, with no change in behaviour.

In the city search handler I hold the worker thread in obtainWeatherDataThread only to call start() on it. The AlertDialog built for entering a city is assigned to dialog, and nothing reads that variable. In updateUI, tmp is first set from Tools.getTemperatureUnitText and then right away from Tools.getWindUnitText. Neither value is read, because the summaries come from the entry label that matches the stored unit. Later, tmp is overwritten again with the location display name or an empty string. So all of these are dead stores that just add noise.

I start the thread inline and drop the assignment of the builder chain, so the chain is still evaluated as a plain expression. I remove both unit-text calls and declare tmp just before the weatherLoc branch, where it is first really assigned. Both branches assign it, so it is always initialized before use. I should still check that the two Tools getters have no side effects before I drop those calls. A test should confirm that the unit summaries and the location summary come out the same for a null and a non-null weatherLoc.